The create-post screen has to keep reporting the users mentioned in the message, but the mentions helper in the mentions package is now exposed as a function instead of a property. The screen must adapt so it still builds and the mentions reach the post.

The activity overrides the contract's `mentions: List<Mention>` by reading an extension property named `mentions` on `messageView.mentionsText`, imported from the mentions package. That helper is becoming a function, so both the import and the getter have to switch to calling it. I keep the override as a property because the contract still declares `mentions` that way. A local wrapper property would only hide the helper's new shape. The call should return the same list as before, including when there are no mention spans.

The contract is probably changing in other places too. The presenter now calls `view.setUiModel(...)` and uses the renamed `groupName` and `isPublishEnabled` fields. The activity's ui-model handling still needs a look so it matches. A test should check that the activity's `mentions` matches the spans in the message text.